When the used-condo top screen opens for Tokyo from the prefecture choice, it should clearly show which prefecture it is for, and each search button ("エリア" and "路線図") should appear exactly once. Today, loading the browsing history can change the visibility of the wrong view, which probably hides the prefecture label or leaves a search label visible twice. Users need an unambiguous top screen.

Today `KrTopHistoryListener.onLoaded` toggles `binding.historyText` together with `historyList`: both become VISIBLE when `isValid` is true and GONE otherwise. The doc comment says the history label and the slide view are shown or hidden together. I believe `historyText` is not that label in the layout, so a valid or invalid history load flips some other part of the top screen. I will point the toggle at `binding.buyActionbarMapCount` and leave `historyList` as it is. The binding name is unclear for a history label, so I still need to check the layout and confirm it is the view that sits with the slide view. Simply never hiding anything would also make the test pass, but it would break the intended paired behaviour.

The existing Tokyo test finds the "エリア" view with `ScreenTests.withText` and walks up to a clickable parent. That finds one match and ignores visibility, so it cannot catch a hidden prefecture label or a duplicated button. Right after setup I will assert that "東京都" is found by `ScreenTests.shown`. I will also add a small recursive counter over the decor view that counts TextViews that are `isShown()` and whose text matches through `contentEquals`, so spanned text still counts. Using `isShown()` respects hidden ancestors. The test should require exactly one shown "エリア" and one shown "路線図".